PropertyFile.save crashes with a NullPointerException when given a bare file name that has no directory part. It also reports success when the write actually failed, for example on a full disk. Saving should work for bare names and return false when the data could not be written.

In PropertyFile.save, the code takes file.getParentFile() and calls dir.exists() on it. For a bare name like "propertyfile-test.properties" the parent is null, so this throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The second problem is that the code calls Properties.save, which swallows IO errors, so success becomes true even when nothing was written. I plan to guard the mkdirs call with a null check, since a bare name needs no directory. I will also switch to properties.store, which throws IOException, so the existing catch returns false. FileUtils uses the same getParentFile().mkdirs() pattern in two places and needs the same guard.

The test should save a bare relative name and check that save returns true and the file exists, then delete the file afterwards. It should also write to /dev/full, where store fails on write, and check that save returns false. This /dev/full case probably works only on Linux.